The About screen's update check compares the installed and server version strings lexically, so a server version like 1.10.0 is treated as older than a local 1.9.0 and the update dialog never appears. Versions should be compared numerically, segment by segment.

Right now the check in AboutAppInfoActivity uses `localVersion.compareTo(serverVersion) < 0`. That is a plain String comparison, character by character. It only gives the right answer while every segment keeps the same digit count. As soon as a segment grows a digit, the result flips. For example, "1.9.0" sorts after "1.10.0" because '9' > '1', so users on the older build see the up-to-date toast instead of the update dialog.

I want to replace this with a part-by-part comparison that lives in StringUtils as `compareVersion(local, server)`, returning negative, zero or positive the way compareTo does. That keeps the call site shape unchanged and makes the helper reusable. If the helper doesn't exist yet, it needs writing, and I should check it handles a few cases:
- segments of different lengths, e.g. "1.2" vs "1.2.0" should count as equal;
- non-numeric or empty segments should not throw.

The blank checks before the comparison stay as they are. Tests should pin down:
- 1.9.0 < 1.10.0;
- equal versions return 0;
- a higher local version returns a positive result;
- trailing-zero equivalence.